The slider's page-indicator dots get their drawables through an unclear helper, `b0.a_2.d`, instead of the standard AndroidX call. The same helper is used for drawables and colors across the app. That makes the code hard to read and ties it to an opaque dependency. The indicators should load their active and inactive drawables through the standard AndroidX API.

In SliderHolder, each indicator ImageView gets its drawable from `a_2.d(context, …)`. It picks `R.drawable.slide_ind_active` for index 0 and `R.drawable.slide_ind_inactive` for the others. The call sites suggest that `a_2.d` takes a context and a resource id and returns a drawable, which probably matches `ContextCompat.getDrawable`. I still need to confirm that before relying on it. I'm replacing the import and the call with `ContextCompat.getDrawable`. I'm not using `setImageResource`, because that would diverge from the rest of the code and lose the direct context lookup.

This belongs with the same move in SlidePageListener, ProfileFragment, MainActivity, GkaAvatarView and others. There, `a_2.b` becomes `ContextCompat.getColor` and `q0.f_2.a` becomes `ImageViewCompat.setImageTintList`. The listener must swap the same two drawables, or the dots would render differently after paging. A test should check that the first dot shows the active drawable, that the rest show the inactive one, and that paging moves the active state.